The controller base classes expose the shared MapListeners object as a field called "repository", and the constructor parameters carry mixed names ("repository", "repositories"). It holds listeners (home view, map view, callbacks), not a repository. The naming should match what the object is, so region and controller code reads clearly.

EventController, BaseEventController and CompositeEventController each store a MapListeners in a public final field named repository. Their constructors take it as repository or repositories. Subclasses such as RatingBookingRegion reach through it, for example repository.callbacks.showRating and repository.callbacks.hideRating. BookingsRegion and InitializeMapView do the same with homeView and mapView. The type is MapListeners and the EventController javadoc already calls the parameter "listeners", so the current name misleads readers. I am renaming rather than adding an alias field. Two names for one object would just keep the confusion going.

The field is public, so every subclass and any outside code that reads .repository has to move together. That means the three base classes, every region and controller constructor, and every callback access. Other uses in files I have not gone through still need a look. Behaviour stays the same: same callbacks, same order. Compiling the project is the main check. Existing tests should pass unchanged, apart from any that touch the old field name.